On the live game list, a row whose game belongs to the signed-in user shows "Start" on its button. When that same row view is reused for a game where the current user is not the creator, it keeps showing "Start" instead of "Join". That misleads the player about what tapping the button will do. Every bound row should show the label that fits the current user and game. The dashboard's game amount field should also keep accepting whole numbers only, because game amounts are read as whole numbers.

In LiveGameAdaptor.onBindViewHolder, the adaptor sets btnJoinNow's text to "Start" only when its ownership check passes. There is no else branch, so it never resets the text. A RecyclerView reuses holders, so a holder that last showed "Start" keeps that text when it is rebound to a game the current user should join. The fix is to add the missing else that sets "Join". That way every bind writes the label, and we no longer rely on the layout's default text, which only applies to freshly inflated rows.

Setting the text on both paths is better than resetting it at the top of the bind or in onViewRecycled, because it keeps the decision in one place next to the condition. The tag and click listener are already assigned on every bind, so only the label was stale.

The dashboard test should pin this down without depending on real scrolling. After the game is created and its row shows "Start", I take the same view holder and call Refresh with the ChatController's live games and another user id, 142. Then I rebind it through onBindViewHolder at position 0 and expect "Join". While I'm in that test, I'll also assert that etGameAmount's input type is TYPE_CLASS_NUMBER. The game code reads the amount as a whole number, so a decimal or signed keyboard would let through input it can't handle. This needs new imports for InputType, LiveGameAdaptor and LiveGamesViewHolder.